The main screen keeps doing work after it should stop. The house-ad icon animation reschedules itself every 5 seconds and keeps running after the activity is destroyed. When the fullscreen house-ad download fails, the app shows an ad from a background thread and then shows another one once the task finishes, so one failure can produce two ad slots. Several downloads also leave streams and HTTP connections open, and on a read error they are never released. After a failed download there should be exactly one ad, shown from the main thread. Leaving the screen should stop the animation loop, and connections should always be released.

In runHouseAds a Handler is created as a local. Its Runnable changes icons and then posts itself again every 5000 ms. The only reference to that Handler is inside runHouseAds, so nothing can cancel the loop, and it runs for as long as the looper does, including after the activity is gone. The fix is to make the Handler a final field and clear it in a new onDestroy override with removeCallbacksAndMessages(null) before calling super. I could keep a reference to the Runnable and remove just that one. Clearing everything is simpler, and this Handler probably exists only for this loop. The comment above the repost then needs to say that onDestroy ends it.

In the task that downloads the fullscreen ad page, the catch block in doInBackground calls ads() on the worker thread. The method then returns null, and onPostExecute already turns null into an ad. So a failure probably shows two ads, and one of them comes from the wrong thread. I'll remove the call from the catch and leave a comment saying onPostExecute handles it on the main thread.

Resource handling gets smaller fixes. The bitmap fetch closes its input stream and disconnects the connection before returning the bitmap. In JsonParser.getJSONFromUrl I'm moving the DefaultHttpClient declaration above the try. That way its connection manager can be shut down after the catch, whether the read worked or threw. In downloadUrl, the read loop goes inside try/finally so the BufferedReader is closed even when readLine throws. The way lines are joined stays as it is.

The test should build the activity through an ActivityController so it can be destroyed. After things settle, it runs a fresh eventupdate while the host can't be reached and waits for the ad count to change. It then settles further and asserts the count went up by exactly one, which catches the double ad. Next it destroys the controller, idles the main looper for 10 seconds, and asserts that getNextScheduledTaskTime is zero. That shows the 5-second loop no longer reposts.